Loading a DataSet from an XML string loses characters. Any text that cannot be represented in gb2312, such as many non-Chinese scripts, symbols or rarer CJK characters, comes out corrupted or replaced in the resulting tables. Since the caller already hands over a Java string, the content should be read as-is, with every character preserved. The byte-stream overload should keep working exactly as it does. This matters because data sets loaded from strings currently carry silently damaged values into whatever consumes them.

Right now readXml(String) copies the string through IOUtils into a ByteArrayOutputStream encoded as gb2312, then parses those bytes through readXml(InputStream). The string is already decoded text, so that round trip only narrows it. Any character outside gb2312 is lost before SAXReader sees it. There is also a quieter mismatch. If the declaration names some other encoding, the parser decodes gb2312 bytes with the wrong charset.

One option is swapping "gb2312" for UTF-8. I would rather drop the byte step entirely and hand the parser a character stream. I'll move the body of readXml(InputStream) into a private readXml(InputSource), which keeps the SAXReader setup, the entity restrictions and the element walk in one place. The stream overload then wraps its InputStream in an InputSource, so byte parsing still detects encoding from the stream. The string overload wraps a StringReader. When a Reader is supplied, SAX ignores the encoding attribute in the declaration, and the comment should say so. With that, the IOUtils, ByteArrayInputStream and ByteArrayOutputStream imports are no longer used and go away. InputSource is imported instead. The thrown exceptions stay compatible because the public signatures are unchanged.

A string with a declaration naming gb2312 or UTF-8 should still parse, now with the declaration ignored. An empty or malformed string should still surface as a DocumentException. A test should load a string containing characters outside gb2312, such as emoji or accented Latin with Cyrillic, in a column value and assert the cell text round-trips unchanged. It should also feed the same XML as UTF-8 bytes through the InputStream overload and check that the results match.